In the expandable filter list, the checkbox icons next to each item do not show the intended tint. A checked item should show its icon in the secondary color, and an unchecked one should use the on-surface-variant color. Today the tint comes out wrong, both when rows are first drawn and when the user taps to toggle them. The checked state therefore does not look like the rest of the design and is harder to read at a glance. The icons should take on the correct theme colors in every case.

In the child-row binding of ListAdapter, the check icon is styled by passing a color to holder.isCheckedImage.setStyle. This happens in four places: the checked and unchecked branches when a row is bound, and the same two branches inside the click handler. Each call passes R.color.secondary_color or R.color.on_surface_variant_color directly. Those are resource IDs, not color values. setStyle probably expects a resolved ARGB int, so it treats the ID itself as a color and tints the icon with some arbitrary value. The label calls next to them use CLMLabelStyles constants and look fine, so the icon calls are the only problem.

The fix is to resolve each ID into an actual color before passing it. ContextCompat.getColor(mContext, ...) does that, and it also handles theme-aware color resources across API levels. The adapter already has mContext, so nothing new has to be passed in. Another option is to change setStyle so it accepts a resource ID and resolves it internally. That would touch the image view's API and every other caller, which still needs a look. Resolving at the call site keeps the change inside this file. I need the androidx.core ContextCompat import, and I should check that the dependency is already on the module's classpath.

All four call sites must change together. If the bind path and the click path disagree, a row would change tint after it is toggled. A test, most likely an instrumented or Robolectric one, should bind a checked child and an unchecked child and assert the icon's tint matches the resolved secondary and on-surface-variant colors. It should then toggle one row and assert the tint flips to the other color.